Repeated pinch-zooming in the drag-and-zoom image view slowly shifts the image. Its tracked edges seem to lose sub-pixel precision on every scale step, so zooming in and back out does not return to the same place. Edges near the crop window can also end up a pixel off. The view's bounds should stay exact across many zoom steps so the image stays put.

After each scale step, the code sets mCurrentLeft, mCurrentTop, mCurrentRight and mCurrentBottom from leftTop and rightBottom, widened by disX/disY, and then calls fitBoundary(). Each value goes through an (int) cast, which truncates toward zero. That is not a floor for negative coordinates, so an image dragged partly off-screen is rounded asymmetrically. Because the next step and fitBoundary() start from these truncated values, the error builds up instead of cancelling, and the image drifts. I want to keep the fractional result. Rounding with Math.round instead would still lose precision on every step and still accumulate. So the bounds fields probably need to hold floats, with rounding done only where an integer is truly needed. Places that pass these fields to layout() or compare them with the integer crop-window edges still need a look, and that includes fitBoundary() itself. While I'm here, the aspect-ratio lines (viewWHRadio, setRadio, cropWindowWHRadio) wrap an already-float division in a second float cast. That is harmless noise, and I'll drop it so the intent reads clearly.

A test should zoom in and out by reciprocal factors many times and check that the bounds return to the start within a small tolerance. It should cover negative left/top values and confirm that the crop-window limit on shrinking still holds.